Several focus listeners and click bindings start coroutines through a scope built by `zb.a0_2.a(zb.l0_2.b)`. Nobody can tell from that call which dispatcher or scope the work runs on. The account-ID focus listener should say plainly where its delay job runs, so the code is readable and matches the other listeners.

In mode 0, `RemitInputAccountIdFocusListener` validates when focus is lost. In every other mode it launches `BranchCodeDelayCoroutine` and attaches an `AccountIdErrorHandler` that receives the fragment and `hasFocus` when the job completes. The scope it launches in comes from `zb.a0_2.a(zb.l0_2.b)`, and what that produces is unclear. My reading is that it probably builds a scope over the IO dispatcher. I will confirm that before relying on it, because the semantics have to stay the same. I plan to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which states the dispatcher directly. I am not hoisting a shared scope into a field, because that would change lifetimes and cancellation.

The launch arguments, the start mode and the completion handler stay as they are. The same replacement goes into the other listeners and bindings that use the `zb` call, and the unused `zb` imports in `FocusDispatchListener` come out. Whether the error handler posts back to the main thread is something I still need to check. A test should pin down that the handler still runs after the delay with the right `hasFocus` value, for both gaining and losing focus.